In the first home-screen weather widget, the update broadcast checks whether the city still exists, and shows "add failed" and resets to the no-city view, using the smart cover's selected city instead of the widget's own city. A widget with a valid city can therefore be wrongly reset. Also, the update service is not reliably stopped once the update finishes.

When ACTION_WEATHERWIDGET_UPDATE arrives for a widget that has a city (cityId is not "0000000000"), the handler opens a match cursor using WeatherWidgetUtil.getSmartCoverSelectedCode(context). Refresh mode 10 then treats an empty cursor as a failed add: it shows popup_msg_add_fail and resets the widget. So whether this widget's city exists depends on whatever the smart cover picked. The fix is to look up cityId, which the handler has already read for this appWidgetId. I am not calling getWidgetSelectedCode again, because the value is already in hand, and the matching comment about case 10 needs updating too.

The handler also calls context.stopService(intent) with the received broadcast. That intent names no service component, so it probably stops nothing and WeatherService keeps running. I will use an explicit Intent for WeatherService.class instead, keeping it after the cursor is closed. The second widget and the lock-screen provider need the same two corrections. A test should give a widget one city, give the smart cover a different or missing city, and check that refresh mode 10 neither toasts nor resets. It should also check that the WeatherService stop request is made.